The dialog code in the role panel, and in the matching user panel and search dialog, uses numbered local names such as msgString1 and msgString2 for prompt labels. Readers cannot tell which prompt is which without tracing the array. The names should say what each prompt asks for, and the dialogs should behave exactly as they do now.

In WRolePanel, the add-role handler builds its dialog contents from a local msgString1 holding "Enter role name to add". The key/value handler uses msgString1 and msgString2 for "Enter new key" and "Enter new value". Each message array then interleaves these strings with the input components. The numbering hides which label sits next to which field. That matters most in the key/value case, where the label and field order in the array decides what the user sees.

I am renaming them by content: msgStringRole, msgStringKey and msgStringValue. The user panel gets the same treatment, including its btnString1/btnString2 locals, and so does the search dialog in WContent. The same prompt then has the same name everywhere. I am not extracting shared constants. The strings are local to each handler and the goal is readability, not reuse. This is a pure local rename, so the strings, the array order and the showOptionDialog calls stay identical. The only check is that it compiles and that each dialog still shows the same prompts in the same order.